When the system recreates the message content dialog, for example after a rotation or after the process is restored, it comes back empty or with default values instead of the message text, time and icon. The dialog should show the same content after recreation as it did when first opened.

Right now MessageContentDialog keeps content, time and resId only in plain fields that setContent assigns. onCreateDialog reads those fields. When the framework destroys and recreates the fragment, it builds a new instance with its no-arg constructor. That instance never gets setContent, so the fields fall back to their initial values, and resId falls back to icon_message_frame_out_read. Fragment arguments are the part that survives recreation, so I also put the three values into a Bundle in setContent and read them back at the start of onCreateDialog. I keep the fields as the fallback defaults. A custom constructor or a saved-state override would be the wrong fix, because the framework ignores constructors and arguments already cover this.

One edge case: arguments cannot be set once the fragment has been added and its state saved, so setContent must run before show. I update the KDoc to say that. The callers still need a look to confirm they follow this order. A test should recreate the dialog and check that the text, time and icon survive.